Tapping a closed-deal row in the stock overview can open the wrong deal, or crash, when the list changes or the row is moving. The tap should always report the deal that the row is showing. The top-zone and top-project lists have the same problem.

In onBindViewHolder the click listener captures the whole closedList. It then indexes it with holder.absoluteAdapterPosition, which it reads only when the tap happens. That position can differ from the one used at bind time: rows can shift after inserts or removals, or the holder may be mid-animation. It can also be NO_POSITION. If it is, the lookup fails. The item handed to onClickClosedDealItem then may not be the one displayed.

I'll capture closedList[position] at bind time and pass that item straight to the listener. The click then matches what the row shows, and no position is read at tap time. Re-reading absoluteAdapterPosition with a NO_POSITION guard is the other option the code suggests, but it still ties the tap to the current layout rather than the bound data. The title and price bindings still index by absoluteAdapterPosition; those probably deserve a look. The top-zone and top-project adapters get the same fix. A test should check that a tap after a list update delivers the bound item.